Local base imports break when stored file names are relative paths containing ".." and the base's root folder does not exist yet. Such files should still open by resolving against the root. The import test should cover this case so it stays working.

In LocalConnection.openStreamImpl, a relative file name is turned into a File with new File(rootPath, fileName), and that path is never normalized. If the import stores names relative to the root, a name like "../something" only works when the root folder already exists on disk. Where it does not, the lookup can fail, probably because the OS refuses to pass through a missing directory. Normalizing the path with toPath().normalize() removes the ".." segment before any file access, so the root no longer has to exist. Absolute names keep their current handling. I prefer this to creating the root folder up front, which would be a side effect of merely reading a file.

The test currently uses tmp.getRoot() as the root. That folder exists, so it masks the problem. I will point LocalBaseId at a "files" subfolder that is never created, which pushes stored names up a level. The existing import assertions should then check that such files still open.